In the stats code, the parameter that picks between IMMEDIATE and DELAYED upload is called `put`. It reads like a map or JSON `put` call, and `rp.put(...)` sits right beside it in the reporter. The local that holds the encoded query string is called `params2`, which says nothing about what it holds. I want both renamed so the code says what they mean, with no change in behaviour.

In DufStatsCore, `save(ls, stype, rp, put)` stores a report. It then checks `put == IMMEDIATE` to send MSG_UPLOAD after FIVE_SECONDS_MS; otherwise the report waits for the hourly cycle. StatsReporter passes the same `put` through its private `save` and `reportItem` helpers. In StatsReporter's `save`, that int sits next to `rp.put(...)` calls on a JSONObject, which makes the name actively misleading. I'll call it `timing`, which matches the Javadoc's wording about when an upload happens. I considered introducing an enum or an annotated int type, but that widens the change and touches every caller's constants. A plain rename keeps the signatures binary-compatible and call sites unchanged. In the upload method, `params2` holds the result of `URLEncodedUtils.format(params, "UTF-8")`, which is appended to serverUrl, so `query` fits.

The renames are only parameter and local names, so callers in other files need no edits beyond StatsReporter's own forwarding helpers. There's no behaviour to test. Existing tests should pass as-is, and still need a quick check that IMMEDIATE still schedules one upload.